When an offer is sent for a car while its detail screen is open, the offer should reach the follow-up count and then the offers list. It should be marked as waiting for approval and show the time it was sent. Today the displayed time of offers can be wrong. Offer timestamps are read with a 12-hour clock, so times in the noon hour likely come out as midnight. The shown time needs to match when the offer was actually sent, and a test should guard this.

The offer timestamps are bound through bindDateTimeOffers and bindDateTimeOffer. Both parse the server value with a pattern that uses "hh", the 1–12 hour field, on a value that carries no AM/PM marker. My guess is that the lenient parse handles most afternoon hours but turns a 12 in the hour into midnight. The result is rendered with "HH", so the screen would then show the wrong hour. Changing the parse patterns to "HH" in both adapters fixes the reading at its source. I would rather do that than adjust the output format, because the input really is a 24-hour value.

To pin this down, I want a test on the car information screen. It opens the detail for "FLT002" and posts an offer for car 103 through the fake server. It waits for followUpNum to read "2", then opens the offers list and finds the "Wax offer" row. That row must contain "Waiting for approval". Its date must equal the current time in the screen's "dd MMMM yyyy, HH: mm" format.

A minute can tick over while the post is in flight. So I take one formatted time before the post and one after, and accept either of them. The test reaches the offers list through AllOffersActivityTest.openOffers, which probably has to be opened up to public static, the same way the search helper in SearchFollowUpActivityTest is. It also relies on OnScreen's row and texts helpers. Whether the server's "Z" timestamps and the local time agree under the test's default timezone still needs a look.